The generated view-binding classes, including the title-bar layout binding, use short, unclear method and type names: X, V, n1, c0, e, O0, v0, a0 and a component type called f_2. They cannot be read or searched against the data binding API, and callers cannot tell which call invalidates, checks for pending work or runs the bindings. These classes should use the standard data binding names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings, with no change in behaviour, so the code is readable and stays consistent with the base class.

Today the title-bar binding takes an f_2 component and builds its view array through ViewDataBinding.a0 with 3 slots, two mapped ids plus the root. The three-argument constructor casts bindings[0] to the ConstraintLayout rootLayout, clears its tag, then calls O0(root) and X(). X sets dirtyFlags to 0x1L under the lock and calls v0() after releasing it. V reports whether dirtyFlags is non-zero. n1 accepts any variable by returning true, c0 ignores field changes by returning false, and e only clears the flags because the layout has no bound expressions. These are overrides and calls into the ViewDataBinding base, so their names have to match whatever the base declares.

I'm renaming across the whole set of bindings together with the base: a0 becomes mapBindings, O0 setRootTag, X invalidateAll, v0 requestRebind, V hasPendingBindings, n1 setVariable, c0 onFieldChange, e executeBindings, and f_2 becomes DataBindingComponent. I could add readable wrappers that forward to the old short names, but then every class would carry two names for each method, and the @Override markers would still point at the unclear ones. A straight rename keeps one set of names, and the compiler catches any override I miss. The method bodies, the slot count and the construction order stay as they are. The root tag is set and invalidateAll runs last, after rootLayout is assigned.

Every sibling binding and its callers need the same treatment. Doc comments that cite V() or e() should be updated too, and I'll probably scan for any remaining mentions of the short names. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.